The test helper that simulates a mouse click sends a popup-trigger press as a left-button press, with BUTTON1 and its down mask. Code that checks for a right button, rather than only isPopupTrigger, never opens its context menu in tests. The popup case should arrive as a genuine right-button press so the editor's popup menu can be exercised.

Right now `mouse` in ClientWindows always sends MOUSE_PRESSED with BUTTON1_DOWN_MASK and MouseEvent.BUTTON1, passing the `popup` flag only as the popup-trigger bit, and then returns early when `popup` is true. So a "right click" is really a left press that is flagged as a popup trigger. A listener that tests the button, for example with SwingUtilities.isRightMouseButton or getButton() == BUTTON3, probably ignores it. Worse, a left press moves the caret, which could wipe out a selection the test just set up before opening the menu.

My fix is to branch at the start. The popup case sends one press with BUTTON3_DOWN_MASK, BUTTON3 and the trigger flag set to true, then returns. The left-click path keeps its press, release and click, with the trigger flag now false. I'm not adding a release for the popup because the existing flow stops after the press too. The editor test should select " Draft", right-click, choose 削除, and confirm the title ends with only "Second Edition".